The guild-war assassination log screen does not build. Its ButterKnife @BindView fields for the tab layout and the recycler view name no view ID. Its SelectionDialog builder call also leaves the element type to inference, which fails to compile cleanly. The screen should compile and bind its bottom tab bar and list correctly, so players can browse their assassination records and open replays.

In GuildWarAssassinLogActivity, the tabLayout and recyclerView fields carry a bare @BindView. ButterKnife needs an ID there, so the binding cannot be generated. The layout probably uses the same IDs as the other list screens, bottom_nav for the CommonTabLayout and recyclerView for the list. Sibling classes such as GuildJoinFragment bind to those names, so I'll use R.id.bottom_nav and R.id.recyclerView. I should still check that this activity's layout really declares them. If it doesn't, binding fails at runtime rather than at compile time.

The second problem is in the record-click listener. It calls SelectionDialog.builder(getActivity()) with no type argument and then chains setAdapter and setItemCallback. The generic type isn't known at the head of the chain, so the item in the callback doesn't get a concrete type. The fix is to pass the type explicitly as GuildWarAssassinRecord, which means importing that entity. I'm doing this instead of casting inside the callback, and that matches the explicit type arguments used in TowerActivity and the other callers. A useful check is that the screen builds, both views bind, and tapping a record opens the dialog with typed items that reach the replay path.